The Boolean callbacks used for MainActivity's "home shown" state and the player's adjustment panel are keyed by opaque integer codes. The value each one sets is hidden behind a numeric check inside the callback. Call sites should read as the Boolean they set, so adding or changing one no longer means editing a shared code table.

In PlayerContentLambda, the two remembered callbacks are built as SetFlagAction(state, 3) and SetFlagAction(state, 4). SetFlagAction then sets the state to n == 3 || n == 5, so code 3 means true and code 4 means false. Nobody can tell that from the call site. FlagStateInitializer has the same problem: codes 21 and 22, decoded with n == 22. I'll give SetFlagAction a boolean value, and FlagStateInitializer a boolean initial, and pass the literal at each construction. Here that gives true for the list button/back key path and false for the preview tap.

Every other construction has to move at the same time, or the code won't compile. MainContentLambda's codes 1 and 2 both become false, and 21 and 22 become false and true. ControlsBarContent's code 5 becomes true. I'll also rewrite the class comments so they describe what each value is used for.

The remember logic stays exactly as it is, including the composer.changed(state) keys. A test should pin that each former code sets the same Boolean it set before.